When the app starts, the root screen never asks for permission to read audio, so the music library stays empty. The last listening session is never restored either. The root screen should ask for audio access when it opens. Once the user answers, it should read the media store when access is granted, so that the library lists the device's tracks and the previous queue and position can come back.

RootAction today covers three kinds. Kind 0 hands item to a Function1 target, kind 1 schedules a playback update, and kind 2 writes a value into a state target. Nothing starts a permission request or reacts to its answer. The root screen already builds RootAction for its back handler and play toggle. Rather than adding two small classes, I extend it. Kind 3 runs as a launched effect and calls through the launcher held in item. For that, RootAction also implements K1.e_2, whose f simply delegates to a(). Kind 4 is the result callback: invoke(value) casts target to a Context and passes the map to MusicLibrary.onPermissions. The kind check has to come before the existing setValue path, or the Context would be cast to J.Z_2.

MusicLibrary decides access from READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE, then rescans. The root screen wires the launcher and effects. The zero-argument a() still falls to invoke(item) by default, so kinds 0 and 2 keep their behaviour. A test should grant audio access, start the activity, and check that tracks get filled and that the saved session queue and position come back.